Applying a text appearance style to a TextView with setStyle gives the wrong result. Colour, size, line spacing and bold weight are unreliable. Text sizes come out far larger than the style's dimension, unlike setStyleTextSize. Any line-spacing extra in the style, from setStyle or setStyleLineSpacingExtra, collapses the text's normal line height. Separately, setTextWithSize crashes when the text has a full-width "（" but no "）" after it. Styled text should match its style resource, and size suffixing should never crash.

Right now setStyle passes an attribute array to obtainStyledAttributes in the order textColor, textSize, lineSpacingExtra, textStyle, letterSpacing. It then reads indexes 0 to 3 as colour, size, spacing and style. The @SuppressLint("ResourceType") on the function hints at the problem: obtainStyledAttributes probably expects the array sorted by ascending attribute ID, and textColor sorts after textSize and textStyle. An unsorted array can make lookups miss or mismatch. So I will reorder the array to textSize, textStyle, textColor, lineSpacingExtra, letterSpacing, which is ascending as far as I know. Then I will remap every read: colour at 2, size at 0, line spacing at 3, style at 1. Letter spacing stays at 4. The existing comment already warns that the indexes follow the array order, so I have to move each read together with the reorder.

The size bug is separate. getDimensionPixelSize returns pixels, but the one-argument setTextSize reads its value as sp, so the font gets scaled twice. The code's own comment notes that setStyleTextSize passes pixels instead. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX so both paths agree. I could convert pixels back to sp instead, but that is just a round trip, so the explicit unit is cleaner.

Line spacing is passed as setLineSpacing(extra, 0f). The second argument is a multiplier, so 0 throws away the font's natural line height and leaves only the extra. The intent is to add the extra on top of normal spacing, which means a multiplier of 1f. The same call appears in setStyleLineSpacingExtra, so I will fix it there as well. Otherwise the two helpers would disagree.

In setTextWithSize, the delete range runs from the last "（" through the last "）" + 1. If there is no closing bracket, lastIndexOf gives -1 and the end becomes 0. If the last "）" comes before the last "（", the end is also no greater than the start. In both cases StringBuilder.delete throws whenever start is greater than end. I will compute start and end first and fall back to an empty range when end is not past start. The text then stays as it is and the suffix is still appended. That is less tidy than stripping a half-open bracket, but it avoids guessing at malformed input. The normal "Shoe（42）" case behaves the same as before. I will leave the textStyle handling alone: only 0 and 1 are handled, as its comment says.

Tests should cover several things. A style that sets all five attributes should end up with that exact colour, a textSize in pixels equal to the dimension, and the bold typeface. The TextView's lineSpacingMultiplier should be 1 and its lineSpacingExtra should match the style, from both setStyle and setStyleLineSpacingExtra. For setTextWithSize, the bracketed example should still be replaced, and inputs with a lone "（" or with "）" before "（" should no longer throw.